The medical-history list screen no longer compiles against the reworked medical type adapter, which now exposes the selected code as a property rather than through a setter call. The type picker in the left and right lists must keep highlighting the chosen category and sub-category as before.

In the activity's type-dialog listener, a left-list tap with a non-null `bean.code` stores `tempCode`, marks that code on `medicalTypeDialog?.leftAdapter` and asks the presenter to load the children. A right-list tap marks `subCode` on `rightAdapter`, refreshes for the patient, then dismisses the dialog and clears it. Both marking steps call `setCode(...)`. `MedicalTypeAdapter` now probably declares `code` (and `index`) as a Kotlin `var`. Kotlin callers then have to use property syntax, so these calls stop resolving. `MedicalTypeDialog` and `PatientArchiveActivity` make the same call sites, so they need the same edit.

I am keeping the fix to plain property assignment through the existing safe-call chain. Adding a `setCode` function back onto the adapter would clash with the property's generated setter and keep two ways to do one thing. Behaviour should not change. A null dialog still skips the assignment, and `subCode` may be null as before. A test should check that after each tap the adapter's `code` equals the tapped bean's code, and that the right tap still dismisses the dialog and nulls `medicalTypeDialog`.